The search screen's tests cover only the happy paths. Nothing checks that a failed "load more" while the server is down can be retried by scrolling again, or that pulling the search results down fetches fresh data from the server, for example a changed price. Nothing checks what happens when the login has gone stale on the server and a price change is attempted from search results. The user should get the "登录已失效，请重新登录" toast, the price must stay as it was, and after logging in again, actions on the row should work. These are the paths where the screen could silently break.

Today the search test searches "家庭装", scrolls to the end once and waits for 12 rows. It then searches by barcode and finds 可乐. Refresh is never exercised. The edit test rejects a price of 100001, sets 3.00 on product 1002, and then toggles the status twice, to 0 and back to 1. Both tests assume the server is always reachable and the login always valid. So three behaviours go unchecked: a page request that fails, a pull-down refresh, and an update sent with an ended login.

For the failed page, I want the first scroll to hit a server that is down, with a fresh server taking over afterwards. The base class is getting withServerDown for this. It throws Exception, so the test method has to declare it. After a failure, one more scrollToEnd may not be enough, depending on how the screen resets its loading state. Rather than guess a fixed number of scrolls, I use scrollUntilCount, which scrolls again until the list holds 12 rows. Then the "加载完毕，共12条数据" tip and the last item 奶糖家庭装 still have to hold, which shows the retried page was appended correctly and not duplicated. For refresh, I change the price of product 1001 on the server and pull the search list down. Then I wait for the first row to show 2.80. That assumes 1001 is the 可乐 the barcode search returned, which is probably right but worth checking in the test data.

For the stale login, logoutOnServer ends the session and I attempt to set the price to 5. The toast must appear. Logging in again and toggling the status to 0 must then work, and the row's price must still read 4.00, which is presumably 雪碧's starting price; that shows the rejected update was not applied locally. Since this toggle now moves the status to 0, the old pair of toggles in the later part of the edit test collapses to a single one back to 1.

I keep these as extensions of the existing tests rather than new ones, because the state they need is already there: a loaded search and a row to edit. The order matters. The stale-login check has to come before the valid 3.00 edit, so that 4.00 is a meaningful "unchanged" value.